The step layouts for the multi-step forms are being renamed so the step number is separated by an underscore. Examples are form_fnol_ft_reporting_step_2, form_fnol_ft_reporting_step_1, form_usahawan_step_1 and form_teachers_step_2. The hand-maintained binding classes still point at the old names, such as R.layout.form_fnol_ft_reporting_step2. Once the resources are renamed, those ids no longer exist and the project will not compile. Each binding needs to inflate and bind against the renamed layout. Its doc comments should name the correct layout, so callers know which layout the view must come from.

FormFnolFtReportingStep2Binding is a typed holder with no bound variables. Its two inflate overloads call ViewDataBinding.inflateInternal with R.layout.form_fnol_ft_reporting_step2. The deprecated bind overload casts the result of bind(component, view, R.layout.form_fnol_ft_reporting_step2). The class javadoc and the javadoc on bind(View) also name form_fnol_ft_reporting_step2. Because the layout is being renamed to form_fnol_ft_reporting_step_2, every one of those R.layout references breaks. The layout id is also what decides which binding gets built, so an inconsistent reference would be wrong even if it compiled.

I will not add an alias resource or keep the old name alongside the new one. I will point these three call sites at R.layout.form_fnol_ft_reporting_step_2 and update the javadoc strings to match. The class name FormFnolFtReportingStep2Binding stays as it is, so callers that use the class, its inflate overloads or bind(View) keep working. The bind(View) overload only delegates with DataBindingUtil.getDefaultComponent(), so it needs nothing beyond its comment. The same mechanical edit applies to the sibling bindings for step 1 and step 3 of the reporting flow, FormUsahawanStep1Binding and FormTeachersStep2Binding. Their inline comments that mention the old layout names should change too. There are probably more step bindings following the same pattern, and they still need a look. I should also search for any remaining R.layout.*step<digit> references elsewhere, for example in fragments that inflate these layouts directly.

For verification, the key check is compilation after the resource rename. Beyond that, a test inflating FormFnolFtReportingStep2Binding through each overload should return a non-null binding whose root is from the renamed layout. Calling bind on that root should produce the same binding class without a cast failure.